Hosts that have never been saved to the local database have no id, so any two of them compare equal. That merges distinct unsaved hosts in lists, chains and connection lookups. Two unsaved hosts should be equal only when they have the same address.

Today `Host.equals` compares only `id` with `Objects.equals`, and `hashCode` hashes only `id`. For saved rows that is right. But a host with no row has a null `id`, and `Objects.equals(null, null)` is true. So every unsaved host equals every other unsaved host and they all share one hash. Any set or map keyed on `Host` probably collapses them into a single entry.

I'll keep id equality as the first requirement. When `id` is null I'll also require the `host` field to match, and `hashCode` will hash `host` instead of `id` in that case. That keeps equals and hashCode consistent. A saved host still never equals an unsaved one, because their ids differ. Saved hosts with the same id stay equal whatever their address, which is the documented rule, so I'll update the class comment to match. Two unsaved hosts with null addresses will still compare equal, which seems acceptable.

Tests should pin down several cases. Two unsaved hosts with different addresses are unequal. Two unsaved hosts with the same address are equal and have equal hashes. Saved hosts with the same id are equal even when their addresses differ. A saved host and an unsaved host are never equal.